The main-thread tasks that JsBridge posts for the web page's toast, channel auth, rules and goods calls have names that don't say what they actually do. The channel auth call probably does nothing at all. Anyone reading the bridge is misled. I want names that describe each action, with no change in behaviour.

Today each @JavascriptInterface method hands its work to QuTaoApplication.mainHandler as a small named Runnable that holds the bridge, plus the text or goodsBean where needed. StartBrowserRunnable is an example of this shape. The problem is only the naming. ToastRunnable, ChannelAuthRunnable, GoRulesRunnable and GoodsDetailRunnable suggest work that doesn't match what runs. ChannelAuthRunnable is the worst, since the bridge probably does no channel auth at all. I'll keep the named-class-per-action pattern rather than inlining lambdas. That way every task still carries its owner explicitly, and the bridge stays consistent. I'll point each post at a class named for its real effect: a message toast, a no-op, the group rule page, and opening the goods.

The early returns before the toast and goods posts stay exactly as they are. channelAuth still posts through the handler even though nothing happens, which keeps the call path and timing unchanged. The new classes need constructors that match: (bridge, text), (bridge), and (bridge, goodsBean). Any other references to the old class names still need a look before those classes go. A test should check that each bridge method posts a runnable of the expected kind, that the early-return guards still prevent posting, and that calling channelAuth has no visible effect.